The view-binding classes look up views by raw integer ids such as 2131298910. These numbers are fragile: they break silently whenever resource ids get renumbered, and they say nothing about which layout view is meant. Each lookup should refer to a named view id instead.

HomeAppsViewHolder_ViewBinding finds mRecyclerView and mScrollbarView through ViewFinder.findRequiredViewAsType, passing the literals 2131298910 and 2131298945. Those values are only valid for one particular build of the resource table. If ids shift, the binder probably throws or finds the wrong view, and a reader cannot tell which layout view is intended. The fix is to import com.lordavo.mobile.R and pass R.id.recycler_view and R.id.scrollbar_view, so the compiler ties each lookup to a declared id. The field names, the error message strings and the expected types stay unchanged.

The same swap applies to the other binders, including BillPayResultFragment, CircleFragment, PwdListActivity and RecommendViewHolder. Where a castView call repeats the same id, it has to get the same R.id name as its findRequiredView call. I still need to check that the holder's layout really declares recycler_view and scrollbar_view, because a missing id fails the build. A test should inflate the holder's layout, bind it, and assert that both fields are non-null and of the expected types.